The compareValue getter and the unique-value getter below it in HyBidXWrapper start each expression with an empty string just to force concatenation. The doc comment has to explain that trick. The getters should read plainly and produce exactly the same provider-plus-placement text as before.

Both getters build their value as "" + adOpportunity.provider + adOpportunity.placement. The leading empty string only makes the first + a String concatenation, and the doc comment on compareValue spends a sentence explaining that. If provider is already a String, which it probably is, the prefix does nothing. If it is a nullable String, Kotlin's String?.plus still concatenates and turns a null into "null", the same as "" + null. So I can drop the prefix from both getters without changing the output. I still need to check the declared type of provider, because if it were not a String at all, the prefix would be doing real work.

The comment sentence about starting from "" goes away. The note that no separator is added stays, because that is still true. Provider "ab" with placement "c" still collides with "a" and "bc". I am not addressing that here. A test should pin down that compareValue and the second getter both return exactly provider followed by placement, with no separator, including when either part is empty.